On the comment score list screen, the two tabs ("未评分" and "已评分") stop working properly after the activity is recreated by the system, for example after process death or a configuration change. The tab counts are not updated and the callbacks are lost. The tabs should stay wired after recreation.

The activity builds two fragments, `one` and `two`, passes year and month in their argument bundles, and then attaches callbacks to them, such as `setOfficeUnreadCountCallBack` on `one`, which relabels both tabs. When the activity is recreated, the FragmentManager restores its own instances of these fragments, and probably those are what the pager actually displays. The fresh instances built here receive the callbacks but are never shown. So the unread and total counts never reach the visible tabs.

I'll pass each freshly built fragment through `BaseFragmentPagerAdapter.restored(getSupportFragmentManager(), fragment, "has_appraisal")`. It should return the already restored instance if one exists and otherwise the new one. I do this before any callback is set, so the callback lands on the fragment the user sees. How `restored` tells the two tabs apart, given that both calls use the same "has_appraisal" key, still needs a look. A test should rotate the screen and check that both tab titles update from the callback.